Several pieces of deferred work still have nowhere to run through the app's shared scheduled-task runnable: list auto-scrolling while a drag is held near an edge, posting a dialog's dismiss callback, and the disconnect, sign-out and failure steps of the connection client. Each needs its own kind. Also, when the overlay loses its draw-over-apps permission, the touch and gesture state should be fully reset and the accessibility service prompted for its next stroke, so nothing stays stuck. The overlay status line must keep showing the same localized screen-state text as it does now.

Today ScheduledTask dispatches on an integer kind and casts target to whatever that kind expects. It handles the capture-service tick (2), the main screen refresh (6), the overlay status loop (7), the toolbar overflow (8) and a throwing kind (13). Any other kind falls through the when and does nothing. The overlay loop formats its status with a companion helper, stateLabel, that maps raw statuses such as "no_frame", "match" or anything starting with "end_" to Russian or English text. When overlay permission is gone, it closes the panel, sets BotEngine.stopRequested, calls InputController.releaseAllInput() and stops the service.

What's missing is runnable bodies for the new deferred jobs. Rather than adding more tiny Runnable classes, I'll keep using the one dispatcher: auto-scroll is kind 0, bus value read is 1, dialog dismiss is 3, load-task state reset is 4, settings commit is 5, executor registration is 9, the connection disconnect, sign-out and failure paths are 10 to 12, and the when gets an else for the guarded host update. Two secondary constructors let callers build the bus and surface variants without spelling out a kind number; they map to 1 and 13. Making the else branch a real cast changes behaviour: a kind that used to be ignored now casts target as GuardedHolder. So I need to check that every existing construction site passes one of the listed kinds.

The scroll body needs the most care. On the first frame after a start request it seeds the ramp state with the current animation time, clears stopTime to -1 and sets stopValue to 0.5. It ends once stopTime is positive and now is past stopTime plus rampDownDuration, or when canScroll() is false. It sends the view a single ACTION_CANCEL the first time it runs after a touch is flagged, so the list stops handling the finger as a press while it scrolls. If deltaTime is still zero it throws rather than computing a bogus delta. The step is elapsed × (4v − 4v²) × targetVelocity, a parabola that is zero at v = 0 and v = 1 and peaks at v = 0.5, so speed eases in and out. The result goes to scrollListBy, and the task reposts itself with postOnAnimation.

For permission loss I'm replacing the single release call with explicit steps: clear TouchControlDetector.attackSuppressed and joystickActive, clear the GestureTracker samples, and call scheduleNextStroke on the accessibility service instance if one exists. Spelling these out here keeps the teardown visible at the point where it matters. I should check whether releaseAllInput still has other callers, and whether it did anything beyond these resets, before anyone deletes it.

I'm also folding the stateLabel mapping into the status branch and removing the companion object. The mapping, the language check and the underscore-to-space fallback stay the same. The risk is other callers of ScheduledTask.stateLabel; I need to search the project, since removing it breaks any other status line that uses it. The fps value still uses CaptureState.statusText, so the two reads of the status agree within a tick.

Tests should pin these down. The scroll task stops rescheduling once canScroll() is false or the ramp-down window has passed. It sends exactly one cancel event per touch flag. It throws if run before it has been started. For the overlay, each raw status should give the expected text in both languages, with unknown statuses shown with spaces. Revoking overlay permission should leave both detector flags false and the gesture samples empty.